When resetting consumer group offsets by shifting backward by an amount, the typed amount is added to each partition's current offset, so consumers jump forward and skip messages instead of rewinding to re-read them. Typing an amount should move offsets back by that amount, still kept within each partition's earliest and latest offsets.

In ConsumerGroupResetView, the shift-by path computes each row's newOffset as currentOffset + offset and clamps it between earliestOffset and latestOffset. The comment even says the amount is added, not subtracted. So current 40 with 20 gives 60, capped at latest. The mode is meant to rewind, so the sign is wrong. I flip it to currentOffset - offset and keep the same min/max clamp, so 40 with 20 gives 20, floored at earliest. I also rewrite the comment to match. I prefer this to negating the typed value somewhere else because the arithmetic then reads the way the mode behaves.

Rows missing earliest, latest or current still stay unchanged. An amount larger than the current position should land exactly on earliestOffset, never a negative offset. Other code that labels or checks this input probably needs a look so its wording says "back". A test should pin the 40 − 20 = 20 case, the floor at earliest, and that rows with null bounds keep their newOffset.